On the mode-selection screen, cancelling the location-permission dialog and then tapping the guest entry again should ask once more. Today the second attempt fails, because the dialog's content is still attached to the earlier, cancelled one. Users must be able to reopen the prompt after backing out.

createDialog in MoShiXuanZeActivity builds a fresh AlertDialog each time, but it passes in the same linearLayout field as the content view. After the first dialog is cancelled, that view probably still has the old dialog's container as its parent. Handing it to a new dialog then fails the "child already has a parent" check in ViewGroup, so the second prompt never shows.

I could inflate a new layout on every call. That would throw away the checkbox state and the references the activity keeps to linearLayout, so I'd rather detach the view instead. Before building the dialog, if linearLayout.getParent() is non-null, I cast the parent to ViewGroup and remove the view from it. This needs an import of android.view.ViewGroup. On the first call the parent is null and nothing changes. The test should tap tv_jinruzhuye again after a cancel. It should assert that the latest dialog is showing and that it is a different instance from the first.